The inverse-binding text callbacks in the meeting-place item bindings wrap the incoming text in explicit casts to java.lang.String before passing it to setAddress and setDesc. This adds clutter without changing behaviour. The calls should read plainly, matching the other input-field bindings.

In the edit binding, each inverse callback checks that meetingPlace is not null and then forwards callbackArg_0 to setAddress or setDesc through a cast to java.lang.String. The cast probably does nothing if the argument is already declared as a String. It only adds noise and hides the real logic, which is the null check plus the setter call. So I drop the cast and pass callbackArg_0 directly. The null guard stays exactly as it is, so a missing meetingPlace still means the edited text is not stored anywhere.

Before relying on this, I still need to confirm that the callback parameter's declared type is String. If it is a wider type, removing the cast would not compile. The same String-cast cleanup goes into the view meeting-place, mobile, URI and intro-form bindings, and the phone binding drops its listener casts, to keep them consistent. A test should pin down that typing into the address and description fields still updates meetingPlace when it is set, and does nothing when it is null.